The photo-clipping dialog still refers to the older title bar widget in `com.xw.common.widget`, while other screens and dialogs use the shared title bar view in `com.xw.base.view`. The dialog should use the shared component, so the project depends on one title bar implementation and the old widget can eventually be retired.

Right now `ClipPhotoDialog` imports `com.xw.common.widget.TitleBar`, declares its `titleBar` field with that type, and in `initViews` casts the view it finds under `AppResources.IdResources.xw_titlebar` to it. The menu activity base class and the other photo dialogs (album, grid, list, catalog) are being moved to `com.xw.base.view.TitleBarView` alongside this one. If this dialog kept the old type, it would still pin the legacy widget. Its cast would also fail at runtime if the layout declares the new view.

The fix is small: swap the import, the field type and the cast to `TitleBarView`, and leave the clip view, the submit button and the per-app-type background logic alone. I am not adding a wrapper or adapter. The other dialogs point directly at `TitleBarView`, and one shared type is the goal. I still need to check that the layout behind `xw_titlebar` declares `TitleBarView`, and that any calls this dialog makes on `titleBar` exist on the new class. A check should open the dialog and confirm the lookup and cast succeed without a `ClassCastException`.